When an update is forced, the update dialog can still be dismissed, so a forced update can be skipped. Its buttons also change with the forced flag. Update dialogs should always show both buttons, and they should be cancellable only when the update is not forced.

In DefaultUpdateChecker, createDialog(cancelable) calls UpdateDialogBuilder.buildDialog(updateInfo, cancelable, true). The class comment only says the last flag is set to true, which hides what each flag means. Going by the intent I want to record, the middle argument controls whether both buttons show and the last controls whether the dialog can be cancelled. If that is right, the forced-state value lands in the button slot while cancelling is hard-wired to true. So a forced update still closes on back, and its button set follows the force flag. I should confirm the order of buildDialog's parameters in the builder before I rely on this.

The fix is to swap the arguments to buildDialog(updateInfo, true, cancelable). I will also rewrite the class comment so it states the actual behaviour: both buttons always, and cancellable unless forced. Call sites of createDialog probably already pass a value that is false for a forced update, but that needs a look. A Robolectric test should trigger both an optional and a forced update through the update chain, for example from the settings screen. Using ShadowDialog, it should check that the optional dialog cancels on back and the forced one does not.